Several staff-form tests in the family jobs test class each fill in the same new cook, Sakharam Kale: the name, the mobile number and the email fields, then the work spinner set to position 4, then a short wait so the choice takes. Each test spells out those same steps in full. When the form's fields or the cook's details change, every copy has to be edited by hand and can drift from the others. I want one shared place that fills the form the same way for all of them, while each test keeps its own way of submitting.

Right now four tests each repeat the same block of steps. That includes the photo test where the gallery refuses, the cropped-photo test, the HTTP-error test for addstaffdetails.php and updatestaffdetails.php, and staffFormLeftBeforeTheAddIsAnswered. Each one calls `fill` on the staff form with the name "Sakharam Kale", the mobile "9000000005" and the email "sakharam@example.com". It then casts `work_spinner` to a `Spinner`, calls `setSelection(4)`, and calls `waitFor("the choice", () -> true)` to let the selection settle. The copies match exactly, which is why they are worth merging and also why they could drift without anyone noticing.

The class already has helpers in this style. There is one that fills the family form with Meera Patil and taps add, and photo helpers that return a bitmap. A natural first idea is to copy the Meera helper and have the new one tap `btn_add_staff` as well. That does not work for every caller. In staffFormLeftBeforeTheAddIsAnswered the click has to happen inside `synchronized (server)`, together with `openFromDrawer(home, R.id.nav_myFamily)`, so the server cannot answer before the user leaves. The HTTP-error test checks the progress bar right after the click. So the helper only fills the form, and each caller clicks `btn_add_staff` itself. The doc comment should say that plainly ("for the caller to add") so it is not mistaken for the Meera helper, which also adds.

I'll make it a private static method that takes the form `View`. It calls `fill` and `waitFor`, which the existing code uses from this class. Those are probably static helpers on PortalTest or in this class, since other static helpers here seem to use them. I should check that they compile from a static context before relying on that. If they turn out to be instance methods, the helper has to be non-static instead. Either way the callers do not change.

Order matters in the cropped-photo test. The fill happens after the crop result is delivered with `receiveResult`, and the helper call has to stay in that same spot. If the fill moved earlier, the test would start depending on the typed fields surviving the photo round trip. In the gallery-refusal test the fill likewise comes after `takePhotoTheGalleryRefuses`. I am only replacing each block with a single call in the same place, so the order is kept in both.

The zero-condition `waitFor` looks odd, but it is there to give the spinner's selection time to reach the fragment's listener before the click. Removing it might change timing, so I am keeping it exactly as it is inside the helper. The `Spinner` import stays in use through the helper. Nothing outside this test class needs to change.

No new test is needed, because this refactor should not change any behaviour. The existing tests are the check. After the gallery-refusal and cropped-photo add flows the staff list should still reach 3 rows. The HTTP-error test should still show the progress bar as VISIBLE and then GONE. The leave-early test should still behave as before. If all four pass unchanged, the shared helper reproduces the old fill steps exactly.